The "整理收藏夹" (favorite clean-up) screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. It stacks a second content fragment over the one the system restores. Separately, the removal callback can crash when it receives an empty list. The screen should survive recreation with exactly one fragment and should ignore empty removal results without crashing.

Right now onCreate always builds a fresh FavoriteClearUpFragment, gives it intent.extras and adds it to content_container_fl with commitNowAllowingStateLoss. After a configuration change the FragmentManager has already restored the old fragment into that container. So there are two, and contentFragment points at the new one while the restored one is still attached. I'll first look up the existing fragment by container id and cast it with as?. I only create, set arguments on and add a new one when nothing is found. The commit stays synchronous because the code further down uses the fragment's adapter and listsLiveData right away. A restored fragment keeps its own arguments, so they don't need setting again. Checking savedInstanceState for null would also work, but looking up by id ties the choice directly to what is in the container.

In the launch block, list[0] throws if the list is empty. Using firstOrNull with return@launch skips posting to fetchRemoveContentLiveData in that case. Tests should recreate the activity and assert that only one fragment is in the container. They should also feed an empty list and assert there is no crash and nothing is posted.